In the news list, and the app notifications list too, tapping a row sometimes does not select it. This happens when the row's view was reused from another row that was already selected: the first tap does nothing visible and a second tap is needed. Every row should select or deselect on a single tap, whichever view shows it. Sharing a news item with a local image should also hand other apps a proper file address and keep any intent flags already set. Image downloads should release their streams.

In NewsAdapter each MyViewHolder keeps its own toggle, FLAG1, which starts at 0 and probably flips in the row's click handler to decide whether to add the item to Global.NewsSelection or remove it. On bind, the background colour is already taken from Global.NewsSelection, but FLAG1 is never touched. So a recycled holder that was selected for an earlier row shows the new row as unselected while FLAG1 still says 1. The first tap then acts as a deselect, and a second tap is needed. AppNotificationAdapter has the same flaw with FLAG.

I could drop the per-holder flag and test membership in the selection set inside the click handler. But the set is already the source of truth, and the click code probably relies on the flag. The smallest consistent fix is to set FLAG1 (and FLAG in the other adapter) to 1 or 0 in the same branch that picks the background colour. Flag and colour then always match the current item. The comments on the holder fields should say the flag belongs to the item shown, not to the holder.

While in this file I am fixing three smaller things. First, Uri.parse on a bare path gives a URI with no scheme, so I am using Uri.fromFile for the pre-FileProvider branch. Second, setFlags on the sharing intent would wipe any flags set on it earlier, so addFlags is the right call. Third, the InputStream from the image URL connection is never closed, so I close it after decoding.

A test should bind one holder to row 0, tap it, rebind the same holder to row 1, and tap it. It should then expect two entries in NewsSelection, and the same for AppSelection.